Timestamp requests fail in two cases. Servers that require a user name and password reject the login, and timestamp responses larger than the fixed read buffer come back cut short. Both should work so that signing against any configured timestamp server gets a complete, valid token.

When a user name and password are set, `TimestampClient` joins them with an empty string before Base64-encoding them. The header therefore carries "userpass" and not "user:pass", so the server cannot split the two and authentication fails. I only need to put a colon between them. The header name and prefix come from `strings[3]` and `strings[9]`, which are probably the authorization header and its scheme prefix; those stay as they are.

The response is read into a fixed 16384-byte buffer. Once `total` reaches `buffer.length`, `remaining` is zero, the read returns 0 and the loop breaks, so a larger response is silently truncated. I will double the buffer with `Arrays.copyOf` whenever it is full, rather than picking a bigger fixed size that could still be too small. There is also an edge case: if the first read returns -1, `total` is negative and the next read gets a negative offset. Clamping it to zero fixes that.

Tests should check three things: the encoded credentials decode to "user:pass", a response over 16384 bytes is read in full, and an empty response does not throw.